The keypad cursor class has too many ways to reach the same thing. The pointer position is exposed under three field names. Key handling goes through several wrapper methods with different names, and the same is true of update and drawing. The doc comment also lists names the class is "also known as". Each screen picks different names, so call sites are hard to read and search. The class should offer one name per operation, and every screen should use it.

Today Input keeps `pointer` plus two aliases, `pointerPos` and `touchPoint`, that point at the same Point2D. It also has wrappers that only forward to the real methods. `onKeyPressed`, `keyDown` and `handleKey` call `keyPressed`. `onKeyReleased`, `keyUp` and `handleKeyReleased` call `keyReleased`. `poll` and `reset` call `update`, and `draw` and `paint` call `render`. The name `reset` is misleading because it does not reset anything; it advances the cursor. The class comment also names InputManager, CursorOverlay and PointerCursor as other names for it. InningsBreakScreen really does call a `CursorOverlay` class with a `cursorPos` field, so at least one of those names is real elsewhere in the project.

I'm keeping `pointer`, `keyPressed`, `keyReleased`, `update` and `render`, and deleting the aliases and wrappers. I'm not marking them deprecated, because every caller is updated at the same time. MainMenuScreen, TeamSelectScreen, BatsmanSelectScreen, CricketScreen and InningsBreakScreen move to the canonical names. I still need to grep for `touchPoint`, `keyDown`, `keyUp`, `paint(` on Input, `CursorOverlay` and the other old names across the remaining screens. Behaviour should not change, because every wrapper only forwarded its call. A check should confirm that the project compiles and that pressing 103 or 108 still presses at the cursor position.